SetupControllerMembersInjector spells out dagger.MembersInjector and javax.inject.Provider by their full package names in every declaration. That makes the signatures long and hard to read, and it doesn't match normal source style. The class should read cleanly with short type names and keep exactly the same behavior.

Right now SetupControllerMembersInjector implements dagger.MembersInjector<SetupController>. It holds a javax.inject.Provider<AppBootstrap>, and the constructor and the static create factory repeat both fully qualified names. Nothing is wrong at runtime. The qualified names only add noise, and the same pattern appears in the other injector classes (AppBootstrapMembersInjector, AdapterMembersInjector, AppUpdaterMembersInjector). Those get the same treatment, so they all read alike. One adapter also has an inline com.annimon.stream.Stream reference that becomes an import.

The fix is to import dagger.MembersInjector and javax.inject.Provider and then use the simple names in the implements clause, the field, the constructor and create. A wildcard import would also shorten things, but explicit imports keep dependencies visible. I need to make sure no other class named Provider or MembersInjector is already imported in the file, or the names would clash. The assert on the provider and the field assignment stay as they are. A compile of the module is the real test. Any existing injection test for SetupController should still pass unchanged, since no types or signatures change, only how they are written.